Gallery208815 compares API levels and menu item ids against bare numbers: 8, 9 and -1. A reader has to stop and remember that 8 means Froyo, 9 means Gingerbread and -1 means "no position". The comments explain this, but the code itself doesn't. The checks should state what they mean by name, so future edits to these branches don't misread them. Behaviour must stay exactly the same.

Right now the Pictures directory branch tests Build.VERSION.SDK_INT >= 8. The wallpaper branch tests SDK_INT < 9 together with !WallpaperHelper.forceChooser(). onContextItemSelected switches on item.getItemId() and sends case -1 to super.onContextItemSelected. The nearby comments already say these numbers stand for API levels 8 and 9 and RecyclerView's NO_POSITION, so the intent is known. The literals just hide it. I want the platform's own named constants in their place: Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. Defining private constants in the class would only copy values the SDK already names.

The values must stay identical so no comparison shifts. FROYO is 8, GINGERBREAD is 9 and NO_POSITION is -1, and the >= and < operators stay as they are. A switch case label must be a compile-time constant. NO_POSITION is a static final int, so it qualifies. RecyclerView needs to be imported in this file, and I still need to check whether it already is. No other file changes. Tests should confirm the same branches still run: the directory choice at API 8, the old wallpaper path only below 9 when the chooser isn't forced, and an item id of -1 going to the superclass.